On the Reports screen's date range, picking an end date earlier than the start, or a start date later than the end, should be refused and should leave the range exactly as it was. The next valid pick must then filter against the untouched bound, so the listed entries and totals stay correct.

In multiple-days mode, the reports screen takes a start and an end from `tv_start_date` and `tv_end_date`. An out-of-order pick is probably caught today, but the rejected date may still be stored or shown, or it may disturb the other bound. A later valid pick would then query the wrong range. The customer statement sheet needs the same fix, with its start_date_cannot_be_after_end_date toast. I mean to run the order check before any state changes and, when it fails, return without touching the stored dates, the labels or the query.

The test should replay the sequence rather than just check for a toast. First it picks an end of 1 Mar 2025, which is refused, then a start of 6 Mar, after which only the 20 Mar Babu row of 150 should show. That proves the earlier end was kept. Next it picks a start of 25 Mar, which is refused, then an end of 19 Mar. If the start was really kept at 6 Mar, the 6–19 Mar window is empty and "No record found" appears. A wrongly stored 25 Mar would have refused the 19 Mar end instead. The toast shadow must be reset first so a stale toast cannot pass the wait.